Activities attach their view models to layouts through a hard-coded data-binding variable id, 38. That number comes from generated code and changes when binding variables are added or renamed, which silently breaks binding. The view model should be attached by name instead, so it keeps working.

In AddKidsActivity's onCreate I inflate the layout with DataBindingUtil.setContentView, build an AddKidsActivityVM and call binding.setVariable(38, vm) before executePendingBindings. The 38 is a magic number. It only matches the layout's view-model variable while the generated id table stays as it is. Once a variable is added elsewhere, the ids can shift. Then setVariable either targets the wrong variable or returns false, and the view model is never bound, with no compile error. The same pattern sits in many other activities: AddFood, KidsInfo, EditUser, Estimation, the capture screens, Main, WeeklyFood, Record and EditKids.

The fix is to import the generated com.alnonix.nungeumnutrition.BR class and pass BR.vm. That resolves at compile time, and a missing variable fails the build. I could call a typed setter like binding.setVm instead, but that depends on each layout's generated setter name. Keeping setVariable with BR.vm is a uniform edit everywhere. I'm assuming each layout probably declares its variable as "vm", which still needs checking. A test should confirm that binding the view model by BR.vm succeeds.